Subscriptions someone already owns are never picked up when the app queries existing purchases. Only in-app purchases come back. So a subscriber who reinstalls or starts fresh gets no entitlement or expiry until something else reports the purchase. When subscriptions are supported, owned ones should be restored alongside in-app items.

The `queryPurchasesAsync` callback handles the in-app result. The branch before it appears to cover the case where subscriptions are unsupported and logs a warning on a bad response code. In every other case it passes only the in-app `purchases` to `onQueryPurchasesFinished`. Nothing ever asks the client for `ProductType.SUBS`, so an owned subscription only counts if another path hands it over. The existing test does this by calling `calcSubscriptionExpiryTime` by hand before `checkSubscriptionStatus`. When subscriptions are supported and the in-app query returns OK, I'll chain a second query for SUBS. Its callback copies the in-app list into a new `ArrayList`, because the returned list may be immutable. It then appends the subscription purchases, calls `onQueryPurchasesFinished` once with `subsResult`, and returns early so the handler doesn't run twice.

If the SUBS query fails, the in-app purchases are still delivered, but under the failing result code. Whether `onQueryPurchasesFinished` discards the list on error still needs a look. The test should own a VIP subscription and call only `checkSubscriptionStatus`. It should check that `SubscriptionPurchaseTime` is stored and that the expiry is reported both with and without product-details support. Prefs are cleared between the two runs.